The alarm receiver that posts the daily-page, daily-verse and chele reminder notifications is hard to read and maintain because its local names are garbled or misleading. The pending-intent flag is called `uccessFlag`. The verse result has an unreadable name. The chele start timestamps are named like getters and "day counters" when they are really start times. The shared ordinal-words table in `Utils` has an unclear name too. I want clear, accurate names throughout this code and in the files that share them. Every notification, alarm and intent must behave exactly as it does today.

Today `onReceive` in `AlarmReceiver` computes one flag value for every `PendingIntent.getActivity` call. On M and above that is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and below M it is FLAG_UPDATE_CURRENT alone. It then branches on the extra value. The daily-page branch opens `DailyQuranActivity`. The daily-verse branch picks an entry by day of year modulo `NUMBER_OF_TAK_AYA` and reads the aya number at index 0 and the sura number at index 1. The chele branch splits on `CHELE_TYPE` into doa and sura paths. Each path reads an id and a start time, stops when more than 39 days have passed, and otherwise posts a notification whose text ends with an ordinal word. It then schedules the next day's alarm.

The problem is naming, not logic. `uccessFlag` says nothing about its purpose, so I'll call it `pendingIntentFlags`. `takajousayat` becomes `takAya`, which matches `getTakAya`. `getDoaId` and `getSuraId` read like functions, so they become `doaId` and `suraId`. The worst case is `getDoaDaysCounter` and `getSuraDaysCounter`. These hold a millisecond timestamp read with `getLongExtra`, and `PersianDate(...).dayUntilToday` turns that into a day count, so "counter" misleads anyone who reads them. They become `doaStartTime` and `suraStartTime`. `Utils.numberth` becomes `Utils.ordinalNames`. The comments that mention it should follow, including the one saying the array needs 40 entries for days 0 to 39.

I'm keeping this a pure rename and not taking the bigger cleanups the code invites. The doa and sura paths are near duplicates and could share a helper. I could also keep `numberth` as a deprecated alias so callers don't have to change. A helper would touch the request-code offsets, notification ids and next-day scheduling calls, and I'd rather not risk behaviour in the same step. An alias would leave two names for one table in a project where I can update every caller. So I rename in place and fix all references.

The edge cases are about not changing any string key or arithmetic by accident. The extra key is still `EXTRA_DAYS_CHELE_VALUE` concatenated with the id. The request codes are still `ALARM_CHELENOTIF_REQUEST_CODE` or `ALARM_CHELE_SURA_NOTIF_REQUEST_CODE` plus the id. The notification ids are still the base id plus the doa or sura id. The missing-extra defaults stay the same: id 1, start time now, and chele type 1. The `> 39` guard stays as well, and so does the index into the ordinal table. Renaming a local that shares a name with a key constant must not touch the constant.

Other files need to follow. `RamazanViewPagerAdapter` indexes the ordinal table by Ramadan day minus one, and `RemindersTest` asserts that the sura notification text ends with entry 1. Both need the new name. The same kind of cleanup fits the neighbouring mismatched parameters. `BaseActivity.addNotifCheleDoa` takes a doa id but calls it `suraId`, and `SaveData.SaveDailyCheleSuraNotifData` takes a sura id but calls it `idDoa`. In `MainActivity.loginUser`, `apiService2` can become `loginService`. Dropping the `!!` on `login()` there needs a look at that method's declared return type, so the call still compiles and behaves the same. I'll also search for any other `numberth` users.

For tests, the existing reminder test is the right anchor, and it should pass unchanged apart from the table name. It should still check that the sura notification opens `QuranViewActivity` with the sura id under `INTENT_LIST_SURA_VIEW`, that the text ends with the day-1 ordinal, and that the next alarm under the offset request code fires in the future. It should also check that past day 39 nothing is posted and no alarm is set. A matching check for the doa path and for the daily-verse extras would help confirm the rename changed nothing.